The shared lock-parameter handler constant in the abstract lock parameter manager is misspelled as "HANLDER". This makes the code harder to search and read. The name should be spelled correctly, with the lock-selected-rows behaviour staying exactly as it is.

The nested manager holds one static final IParameterExplorerLockSelectedRowsHandler, a ParameterExplorerLockSelectedRowsDefaultHandler. The comment says every parameter explorer type shares it, and defineActionHandler returns it whatever ParameterExplorerType is passed in. The only problem is the transposed letters in LOCK_PARAMETER_HANLDER. A search for "HANDLER" won't find it, and it looks careless beside correctly spelled names. I'll rename it to LOCK_PARAMETER_HANDLER and update its one use in defineActionHandler in the same pass.

The constant is private, so the rename shouldn't reach past this class. I'll still grep the project for the misspelling, because it may have been copied into sibling managers or comments, and other files may be getting the same fix. The class name itself, AbstractLockParameterMananger, is also misspelled. Renaming a type touches every subclass and reference, so I'm leaving it out of this change. No new test is needed: behaviour is the same, and the existing tests should still show defineActionHandler returning the same shared handler instance for every type.